Three web tab fragments (MineWebFragment, InfoWebFragment and RecomWebFragment) each copy the same block that routes the system back key to their own back handling. It should live in one place so the tabs can't drift apart. The tests for the back key and for the on-screen back button also duplicate their checks.

Today, in afterViews, each of MineWebFragment, InfoWebFragment and RecomWebFragment registers an anonymous OnBackPressedCallback(true) on the activity's OnBackPressedDispatcher. The callback is bound to getViewLifecycleOwner() and calls ivBack(). The three blocks are identical. They all extend BaseFragment, so I'll add a protected helper there that takes a Runnable and registers the callback. Each fragment then passes this::ivBack and drops its OnBackPressedCallback import. Using a Runnable keeps the base class from having to know about ivBack or the web view. Keeping the view lifecycle owner preserves the current behaviour: the callback goes away when the view is destroyed, so back handling stays tied to the tab that is shown. BaseFragment's existing onBackPressed() is a separate hook, and I leave it alone.

The behaviour must stay the same, so the tests should prove it. In WebTabsTest, the system-back test and the iv_back-click test repeat the same loop. I'll pull that loop into a shared assertion parameterised by the back action. For each tab, the first press calls goBack once and stays on the tab, and the second press shows home. The system-back test still checks that a further press finishes the activity.